The task-type and task-flag enums, `BpmTaskType` and `TaskFlagCode`, live in the internal support package. External callers that need them should not have to pull in support code. Every consumer should import these enums from the api enums package, so the shared types come from the public API module.

Right now this file imports `BpmTaskType` and `TaskFlagCode` from `com.calnelor.ultraman.bpm.support.enums`, next to `BpmApprovalCode` and `BpmStatus` from the same package. The enums are moving to `com.calnelor.ultraman.bpm.api.enums`. Once that happens the old imports will not resolve, so every user has to switch. Across the server and starter code the same pair is being repointed, and in some places `ProcessFlagCode` too. I keep `BpmApprovalCode` and `BpmStatus` on the support package because those two are not moving. I'm not re-exporting from the old location, because two copies of an enum would make identity comparisons and switch statements disagree depending on which copy a caller happened to import.

I only change the import lines, so the rest of the file stays as it is, as long as the relocated enums keep the same constants. That still needs checking. I also need to confirm that the module owning this file depends on the api module. A test should be a plain compile of all modules plus the existing suites, with no reference left to the old package path.